The player activity no longer builds against the current shared APIs. It reads the application view model's book-conversion flow, the video manager's chapter list and the bottom seek bar's progress setter in forms that those classes apparently no longer expose. Without these, the module does not compile. I want the activity brought in line with the current APIs and nothing else changed. The conversion check that opens the matching drama and the bottom seek bar's position and duration should behave exactly as they do today.

In initData the activity reads the current value of the book-conversion flow. If that value is non-null, it compares the first entry against dramaId. It also collects the same flow in lifecycleScope and calls startOpenDrama with it[0].bookSkuId when the first entry's bookId matches. Further down, when the bottom seek bar is shown, it gets the chapter list from VideoManager.instance and takes the duration from the chapter for videoNumber. It then pushes the current position, in ms, and the duration, in ms, into binding.bottomSeekBar. All three calls go through accessor functions: bookConvertFlow(), getChapters() and setProgress(current, duration). These probably no longer match how the view model, the manager and the seek bar view are declared.

The fix is to use the current members: the bookConvertFlow property, the chapters property, and setPlaybackProgress on the seek bar. I am not adding wrappers or restoring the old accessors on the other classes. Those classes are the source of truth, and a shim would only keep two names alive. The seek bar method is probably named so that it no longer collides with, or gets confused with, the platform setProgress overloads. I should still check that the rename covers every caller of the old name elsewhere in the project.

Behaviour should be unchanged. The null check on the flow value stays. The empty-list guard and first-entry match in the collector stay. The null check on chapters and the seconds-to-ms scaling before the setter also stay. There are no new edge cases beyond making sure chapters can still be null at that type. The checks are that the module compiles, that a conversion emission for the current dramaId still triggers startOpenDrama, and that the seek bar shows the same position and duration as before.